On the home screen, choosing Remove from an app icon's long-press menu takes the icon away at once, even when that app has been locked with the app PIN. A locked app should first ask for the PIN and be unlocked, and only a later Remove should take its icon off. That way a lock can't be quietly bypassed by removing and re-adding the icon.

Today the item menu in DesktopView handles Remove by calling removeItem(item) directly, no matter what the item is or whether it is locked. Rename always opens FolderRenameDialog. On the home page, app items should instead run the newer home's item-menu actions. Remove becomes LauncherActionRunnable kind 2, and Rename becomes kind 1. Both get an ActionHolder built from the activity, the item, this page and a callback that refreshes the app grid, with requireUnlock set to true and keepOnHome set to false. I'm limiting this to apps on a HomeScreenView. Folders and other pages keep removeItem, so their behaviour doesn't shift.

The database side also has to be handled. An app taken out of the hidden apps must be deleted from the hidden-package table, and then the apps need reloading on the UI thread. MainActivity also needs a pendingDetail field for the uninstall action.

The test should pin down the locked case. It sets a PIN, locks beta and then picks Remove. The PIN dialog should appear, and entering the PIN should unlock beta while its icon stays. A second Remove should then take the icon off.